The horizontal list view that supports drag-to-reorder and drag-to-trash is hard to read and maintain. Its locals and parameters have cryptic names: `xx`, `dx`, `i`, `bmp`, `bm`, `aadapter`, `deleteEnabledx`. The date-change callback declares parameters named `person` and `dates`, although it actually carries an index and a name. There are also needless casts and throwaway temporaries.

I want this code, and the related image and text views, to say what it means, so later fixes to the drag and delete logic are easier to review. Nothing should change in behaviour.

Right now the drag and delete paths in this view work, but reading them is a decoding exercise. In `updateDragPosition` the pointer offsets are `xx` and `yy`. In `updateMoveIndex` the offset is `xx` and the derived drag coordinate is `dx`, which reads like a delta when it is really an absolute position compared against `dragStartX`. `removeItem` takes `i`. The drag-start code calls the pressed item `bmpView` and juggles `bm` and `bmp`. `setAdapter` takes `aadapter`, and `setTrashView` takes `deleteEnabledx`. None of these names explains its role, and the comments about slot stepping have to carry the whole meaning.

The need is purely about clarity, so I'll rename rather than restructure. The names I'm choosing are these:
- `offsetX`/`offsetY` for the pointer delta from `downRawX`/`downRawY`
- `dragX` for the adjusted horizontal position used to compute `moveItemIndex`
- `index` in `removeItem`
- `itemView`, `snapshot` and `dragBitmap` for the view and the two bitmaps built from its drawing cache
- `newAdapter` and `canDelete`

In `onInterceptTouchEvent` the `value` local only ever holds something to return immediately, so returning directly is clearer. Likewise the `Rect r` in the focus-change handler exists only to be assigned to `trashRect`.

I'm deliberately not touching the logic itself, even where it invites it. `removeItem` has two branches whose bounds checks, `index <= adapter.items.size() - 1` and `index < adapter.items.size()`, mean the same thing, and the bodies are identical. Collapsing them is tempting but is a separate decision about what `deleteEnabled` is for. The guard `moveItemIndex<=adapter.items.size()-2` in `updateMoveIndex` and the `synchronized(touchLock)` around the early return also stay exactly as they are. Keeping this change to names and casts makes it reviewable as behaviour-neutral.

Dropping the `(ImageView)` cast on `findViewById` in `setTrashView` depends on `findViewById` being generic. The same goes for the `LinearLayout` and `MyEditText` casts in the related activity and text view. That generic form probably only exists if the project compiles against a recent enough SDK, so I need to check the compile level before relying on inference there. The `DateChangeListener.onDateChanged` parameters become `index` and `name`, matching what the listener receives. Java doesn't bind parameter names across implementations, so existing implementers keep compiling. They still deserve a look, though, so their own parameter names can line up.

The sibling classes get the same treatment:
- In the touch-handling activity, `i`/`j`/`k`/`m` become touch and offset names, and the magic action codes 1 and 2 become `MotionEvent.ACTION_UP` and `ACTION_MOVE`.
- In the text drawing view, `tempPaint`, `anglef` and the `moveMid*` bounds get descriptive names. The `drawText` parameter stops shadowing the `emptyPhoto` field.
- In the rotating text view, the one-shot `Linepaint` disappears and the unused `TextPaint` import goes.

The debug `println` strings keep their old labels. They are log text, not identifiers, and changing them isn't needed for this.

Since nothing should move, tests should pin the existing behaviour so the renames can be checked against it:
- The slot arithmetic in `updateMoveIndex`: with `halfItemWidth` 50, dragging 250px right from slot 1 lands on slot 3, and dragging left decrements correspondingly.
- `removeItem` calls `onItemDeleted` with the index and the item's string before removal, then `onListChanged` after. An out-of-range index leaves the list untouched and fires no callbacks, whichever way `deleteEnabled` is set.
- `onInterceptTouchEvent` still claims `ACTION_DOWN` when `adapter.mode` is 1 and defers otherwise.